When an exercise is migrated and only a target exercise reference is mapped, with no target id, the migration still falls back to the source exercise id. The result found by reference then gets replaced by the id lookup. The mapped reference should decide the target exercise.

Right now, once the target issue is resolved through BookRepository.findIssueById, the code checks whether targetExerciseId is empty and, if so, sets it to sourceExercise.getExerciseId(). The existing comment says what follows from that: the id lookup further down normally runs, and its result replaces the exercise found by reference. This holds even when a target reference was mapped explicitly. So that mapping ends up overridden by the source id, and the migration can point at the wrong exercise.

I want the source-id fallback to apply only when both targetExerciseId and targetExerciseReference are empty. When a reference was mapped, the id stays empty, so the id lookup probably doesn't overwrite the by-reference result. I still need to check that the later code copes with an empty id in that case. The comment should say that the fallback is now conditional. The following block, which fills a missing reference, stays as it is.

Tests should cover three cases. With a reference mapped and no id, the exercise found by reference is kept. With neither mapped, the result matches today's. With an id mapped, the id still takes precedence.